Several screens check result codes from child screens against bare numbers, such as 10012 for the map picker and 17 for the edit screens. If a child screen's code ever changes, the parent silently ignores the returned data. The checks should follow the child screens' own declared codes.

In the shop management screen, the branch that fills tv_shop_address accepts the result only when requestCode is REQUEST_SHOP_MAP and resultCode equals the literal 10012. Nothing ties that number to the map screen. If MapActivity ever returns a different value, the address is dropped with no error. I'll compare against a constant on MapActivity, RESULT_CODE_MAP, so the sender owns the value. The same pattern appears elsewhere: 17 is checked after ChangeActivity, ShopDescriptionActivity and ShopTimeActivity, and 10016 after FreightSettingActivity. So I'm fixing those screens together rather than adding local copies of the numbers.

Each child activity has to expose its code, probably as a public static field. Its setResult call should still need a look to make sure it uses that field, otherwise the mismatch just moves. A test should launch the map picker, choose a location, and check that data_title lands in tv_shop_address.